The test helper for screens can only defeat the half-second repeat-tap guard as part of clicking a view. Tests that tap through something else, such as a dialog or a row found by its label, get their taps dropped. Tests also have no way to find a visible view by the exact text it shows. Both are needed for the new account, card and web journey tests.

Right now `Ui.click` does two things together. It uses reflection to reset `FastClickUtil`'s `lastClickTime` so the screens accept the tap, and then it calls `performClick`. Any test that triggers a tap some other way can't get the reset on its own, so the screen treats that tap as a quick repeat and ignores it. I'll move the reflection into its own `later()` method and have `click` call it before `performClick`. Behaviour for existing callers stays the same, and the reset can now be used alone. Any `ReflectiveOperationException` still becomes an `AssertionError`.

I also want `withText(View, String)`, a depth-first search that returns the first visible `TextView` whose text equals the given string exactly. A view that isn't `VISIBLE` is skipped along with all its children, so hidden tabs or GONE rows never match. It returns null when nothing is found. Tests should check that a hidden match is not returned and that a tap made after `later()` goes through.